The comment above the four projectile-style entity registrations in EntityInit restates the method name that follows it, explaining that registerEntityWithoutEgg registers them without an egg. It should be trimmed to the one useful fact, that these entities have no spawn-egg colours.

In the entity registration block, after thehag is registered with egg colours, a comment introduces the registerEntityWithoutEgg calls for pipeb, 1897b, 1851b and a fourth entry. The comment's second half says that registerEntityWithoutEgg registers them without an egg. The call names already say that, so the comment duplicates the code and could drift if the helper is renamed or changes behaviour. The first half is worth keeping because it explains why these entries differ from the others, which pass two hex colours to registerEntity. I am shortening it to "These four have no spawn-egg colours." rather than deleting it, since it also marks that the group is deliberately four entries.

This is a comment-only edit. Registration names, classes, Reference IDs and the tracking range of 95 all stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down. The build should simply compile as before.